EventLogger exposes many differently named entry points for the same kind of call: log, logEventValue, logFirstAction, logAction and logDuration. Screens pick one inconsistently, which makes analytics calls hard to read and maintain. Every screen, including the CPU cooler screen, should log through one uniformly named call.

In this activity, the cooler button handler and onBackKeyPressed both call EventLogger.log. Each passes SCREEN_CPU_COOLER, an action constant (ACTION_COOL_DOWN or ACTION_BACK), KEY_DURATION and a long value: getElapsedTime() for the cooler click and backTime for the back press. Other screens reach the same logger through logEventValue, logFirstAction, logAction and logDuration, with argument lists of different lengths. The problem is the naming sprawl, not the behavior, so I am consolidating everything onto a single logEvent name that is overloaded by argument shape.

Here the fix is only to rename both call sites to logEvent and keep the arguments exactly as they are. The other option, keeping log as an alias, would leave the inconsistency in place. I still need to confirm that EventLogger has a logEvent overload taking (String, String, String, long). A long must not resolve silently to a different overload, such as one taking a String label. A test, or a check of the event logging, should show that the cooler click and back events still carry the same screen, action, key and duration as before.